On the five-word game screen, pressing the hint button after the word is solved, or while the answer is on screen, still uses up one of the player's stored hints. Also, the offer popup can open on top of a review popup that is already showing and take its input. Hints should only be spent while a word is still being solved. The review popup should keep control until the player closes it.

Right now the hint branch in the touch handler checks only two things: that GamePreferenceHandler.getHintCount() is above zero, and that hintUsedForCurrentGame is below correctWord.length(). It does not look at isGameCompleted or showAnswer. So when the solved word is on screen and fewer letters than the word length have been revealed, a tap decrements the stored count and adds a letter the player no longer needs. I'll add !isGameCompleted && !showAnswer to that same condition. I'm not adding a separate early return, so the click sound and the rest of the branch stay as they are. I'll make the same guard in the sibling screens so hint spending matches across modes.

initOfferPopup builds a new Stage and OfferPopup every time it runs. If a review popup opened first on the same game and is still visible, the offer popup probably takes the input processor away from it. I'll return early when review is non-null and visible. The null check covers games where no review was ever created. Tests should pin down two things. First, the hint count stays the same after a tap while the game is completed or the answer is shown. Second, no offer stage is created while the review popup is visible.